In the physics-based sensor manager, the boolean that decides friction and velocity snapping is named as if it meant "braking", but it is true whenever any acceleration is present. The name contradicts the comments and misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

Right now `isBraking` is set from `abs(accel) > 0f`. That is true for any nonzero acceleration, in either direction, not only when it opposes the velocity. The flag feeds three decisions: `wrongWay`, the `when` that picks between `BRAKE_FRICTION`, `PASSIVE_FRICTION` and 1.0, and the `V_SNAP` zeroing. The comments beside them talk about coasting "without acceleration" and "real acceleration", so `!isBraking` reads as the opposite of what it tests. Calling it `isAccelerating` makes every use match those comments.

I could flip it into an `isCoasting` flag, since the comments speak in coasting terms. That would invert every condition, though, and invite logic slips in a purely naming change. A straight rename keeps every expression the same. All uses sit in this block, so nothing else needs to change. Existing tests should pass as they are. One worth pinning: with nonzero `accel`, friction stays 1.0 and a small `velY` is not snapped to zero. I also want to look separately at how `sign(accel)` behaves when `accel` is 0 inside `wrongWay`, and leave this change purely cosmetic.